The style resolver no longer builds against the current core and utility libraries. Several classes it imports have moved to new packages, and several methods it calls have been renamed: the JSON map's key accessor and map factory, the file reader's read call, the context's cache-bypass check, and the number parser's emptiness helpers, which are now split into separate text and array checks. The resolver should compile again and keep working exactly as before. Style files should still load in the same order, cache the same way and merge classes the same way, since every styled view depends on them.

Right now the resolver imports ParseError from a util.json package and LruCache from util.cache. It also calls style.keySet(), context.shouldSkipCache(), the file reader's readFile, a single overloaded NumberParser.isEmpty for both strings and string arrays, and JsonMap.fromParsed. The sibling handlers are already moving to the reshaped APIs. The layout handler uses keys(), copy() and parseValue. The background and flex handlers use isEmptyText and splitValues. Against those libraries this file no longer compiles, so the job is to move every call site onto the current names without changing what the resolver does.

Most of this is a mechanical rename. ParseError now comes from core.json.parser, and LruCache comes straight from com.evdavex.util. expandGroupedKeys iterates style.keys(). Loading reads through getFileReader().load for both the ".json" path and the raw path. parseCss wraps the lexer output with JsonMap.fromMap. The one step that takes thought is the emptiness check. The old overloaded isEmpty now splits by argument type. The string checks in the load path, in parseJson, in parseCss and in registerSheet go to isEmptyText. The String[] check in getClassStyles goes to isEmptyArray. If I pick the wrong one it simply won't compile, which is reassuring. What I still need to check is that isEmptyText treats null the same way the old overload did. A missing ".json" file has to fall through to the CSS branch, and a null sheet name has to end up in anonymousSheets.

The cache check needs more care than a rename. The context no longer offers shouldSkipCache, and the closest thing it exposes is isDebug(). It looks like debug mode is now how the context signals that styles should be reread. I'll gate getCachedStyle on that and keep the existing comment's meaning: the file is reread, but the result is still written back to the cache. I still need to confirm in the context class that isDebug really carries that meaning and isn't just a logging switch. Otherwise release builds could start or stop bypassing the cache without anyone noticing. I'm also adding an import of the app's R class, which the file probably needs for a resource reference against the new build setup. I'll check that it's actually used so it isn't left dangling.

Other files have to move in step with this one. The background, flex and layout handlers are already being updated to the same renamed NumberParser and JsonMap methods. Any remaining caller of the old isEmpty, split, keySet or readFile names still needs a search across the project.

Tests should pin down the resolver's behavior, not the new names. A non-empty "path.json" should win over the raw CSS file. An empty or missing JSON file should fall back to CSS. parseCss should return null when the lexer gives nothing. getClassStyles should return null for a null or empty class array and return the single resolver result for one class. registerSheet with an empty name should append to the anonymous list, while a named sheet replaces any earlier one with that name. A cached style should be returned when the context is not in debug mode and reread when it is.